When several Dordatix Bluetooth devices are waiting, the connection order ignores the intended priority. Not-paired visible devices should be tried first, then the rest, in the order added. The debug warning about multiple waiting devices also never appears in the log.

The method builds a queue of MAC ids from `completeCache`. It adds the not-paired, visible devices (status 10) first and then the remaining devices, so that the first group is tried first. The queue is a `PriorityQueue<String>`, though, and that orders elements by their natural string order. The MACs therefore come out sorted alphabetically, and the two-stage insertion has no effect. What I need is plain FIFO behaviour, so I'm switching the queue to a `LinkedList` while keeping the `Queue<String>` type. A custom comparator on the priority queue would mean encoding the status as a key, which is more complicated than just keeping insertion order. Callers that only poll from the queue should need no changes. The import also has to change.

Separately, the debug branch builds a warning with `log.warn().append(...)` but never calls `print()`. The message is built and then dropped, so I'm adding `.print()`. A test should check that, given mixed statuses, the status-10 MACs come out first and in the order they were added.